When a UserFeedbackEntry is written out as JSON, its field names do not match the capitalised names it accepts on input, such as "Client", "ClientVersion", "PrinterId" and "TimeStamp". Serialised output probably uses lower‑camel names derived from the getters instead, so consumers expecting the documented keys miss the values or see unexpected keys. Reading and writing should use the same capitalised name for every one of the fifteen fields, so that an entry can be serialised and deserialised again without losing data, and downstream readers get the names they expect.

Each constructor parameter of the UserFeedbackEntry data class carries @JsonProperty with the capitalised key, plus @Nullable on most of them. In Kotlin, an annotation on a primary‑constructor `var` with no use‑site target goes to the constructor parameter. That is enough for Jackson to bind incoming JSON through the constructor. The generated getters (getClient, getClientVersion, getTimeStamp and so on) carry no annotation, though. On output Jackson probably falls back to bean naming and produces keys like "client" or "clientVersion", which differ from the input names. Depending on how the mapper links parameters to properties, it may even emit both spellings.

The direct fix is to put the name on the getter as well, with the `get:` use‑site target, so that serialisation reads the same explicit name. I am keeping the existing parameter annotation rather than replacing it. Deserialisation through the constructor already works that way, and I do not want to depend on whether the Kotlin module is registered on every mapper that touches this class. Changing the property names to lower camel case would break every consumer of the current keys. A mapper‑wide naming strategy would affect other classes. The explicit per‑field annotation keeps the change local.

Every field needs the same treatment, including PrinterModel and PrinterManufacturer, which have no @Nullable. Leaving any one out would give a mixed set of keys. I will leave the nullability annotations, the types and @JsonIgnoreProperties(ignoreUnknown = true) alone. The TimeStamp field is a java.sql.Timestamp, and only its key name changes here, not how its value is formatted. Other code that builds or reads these entries, or that compensates for the lowercase keys, still needs a look. Something downstream may have adapted to the current output.

A test should serialise a fully populated entry and assert that the JSON object's keys are exactly the fifteen capitalised names, with no lowercase duplicates. It should then deserialise that JSON back and check that it equals the original. A second case with null fields should confirm that nulls still round‑trip under the capitalised keys.